The "should this exit call be tracked under its exit point name?" decision goes by many names: matches, isNameBased, usesExitPointName, accepts, isNamedDiscovery. The policy is also reached through several factory accessors. Callers should use one clearly named question on one shared policy instance, so the places that make this decision stay consistent.

In ExitCallMetricKey, the short constructor gets its DiscoveryFilter from ExitPointPolicyFactory.getDefaultResolver(). The label code then calls resolver.matches(exitPointType, displayName) to choose between the display name (or a ConfigKeys key when AgentFlags.ENABLED_FLAG is set) and the type-based key. Other callers ask the same question through isNameBased, usesExitPointName, accepts and isNamedDiscovery. They also get the policy from getDefaultPolicy or getInstance. With this many names and entry points, it is unclear whether they all share one rule, and they can easily drift apart.

I'm settling on isTrackedByName as the single predicate and getInstance() as the single accessor. I'm not keeping getDefaultResolver because TransactionRecord already uses getInstance(). I'm changing only the method name and the accessor here, so the branch bodies and the constructor that takes an injected resolver keep their behaviour. Every other caller, DiscoveryFilter itself and its implementations all have to move to the new name together. A test should check that the key's name follows isTrackedByName for both the tracked and the untracked case.